The trending adapter drives its banner through calls whose names give no hint of what they do: `a`, `ap`, `fu`, `Ax`, and a click listener of type `b_2` with a method `bl`. It is hard to see what the banner code does, and easy to break it when editing. The banner setup should use the banner library's readable public API and behave exactly as it does now.

In the banner branch of the adapter's bind, the holder sets an image loader on every bind. `bindBanner` then hands over the list of `BannerModel`, sets indicator gravity 7, starts the banner, pads `circleIndicator` by 20 on the right, and attaches a click listener that indexes the `banners` list captured at this bind. All of it goes through names like `a`, `ap`, `fu`, `Ax` and `com.youth.banner.a.b_2.bl`, and nothing about them says what they do. I map each one to the call that has the same meaning on `com.youth.banner`: `setImageLoader`, `setImages`, `setIndicatorGravity`, `start`, and `setOnBannerListener` with `OnBannerListener.OnBannerClick`.

I keep the order of calls and the literal values exactly as they are, and I leave the swallowed-exception behaviour alone. The refresh layout in `ReadHistoryActivity` needs the same treatment, and other call sites probably need a look too. The banner calls and the refresh-layout calls belong to different libraries, so they need not move together. Someone still needs to check that the library version in use exposes exactly these names. A test should pin down that a banner click at position n routes to the nth model.